When the lesson screen returns to the foreground, it always resumes the video. That includes the full lesson, even for users who are not logged in or have not joined the lesson, so paywalled content plays without enrolment. Only the trial clip, or the full video for an enrolled user, should resume. The screen should also keep the teacher's invite code from the lesson result.

In the resume path, after restoring `tempPosition`, seeking and updating `mSeekBar`, the code calls `videoPlay()` unconditionally. `isPlayContent` appears to mark whether the full content, not the trial, is loaded. With the unconditional call, a user who backgrounds and returns gets the full video playing even when `userId` is empty or `isStudy` is false. I am gating the call on the same rule that should control normal play: resume if it is the trial (`!isPlayContent`), or if `userId` is non-empty and `isStudy` holds. Seek and progress restoration stay unconditional, so the position is kept either way. The comment should say this.

Separately, where the lesson result is parsed, I read the teacher's `invitecode` into `inviteCode` via `UnitUtil.getData`. Other code probably consumes it, which still needs a look. Tests should cover resume for each case: trial, full while logged out, full but not enrolled, and full and enrolled.